The run summary screen can crash when reverse-geocoding the run's start point fails, for example with no network or an unavailable geocoder service. The lookup only adds a city and state label, so a failure should skip that label and leave the rest of the summary working.

Right now RunSummaryFragment builds a Geocoder, calls getFromLocation for the start point's lat and lng on Dispatchers.IO, and takes the first result. If there is a result, it reads locality and adminArea and ignores blank values. getFromLocation can throw IOException when the backend service is unavailable or the network is down. Nothing catches it, so the exception goes up through withContext into the coroutine and probably takes the screen down. I wrap the withContext call in a try, catch IOException, log it with Logger.logException, and have the expression give null. The existing ?.let then skips the location label, which is the same path as when no address is found.

I catch only IOException, not Exception, so that cancellation and real programming errors still surface. An IllegalArgumentException for bad coordinates could also happen. A test should fake a geocoder that throws IOException and check that no city or state is set and that the fragment does not crash.